The Room database still registers several local tables that nothing uses any longer: the old resolution table, the per-employee payroll table, and the three Yros caches for orders, cart items and addresses. Keeping them around costs compile-time checks and storage, and it misleads anyone reading the schema. At the same time, the Yros assistant needs to keep its chat messages on the device so a conversation survives restarts and works offline. The database's entity set should drop the dead tables and include storage for those messages.

Right now the @Database entities array lists ResolucionEntity, NominaEmpleadoEntity, YrosPedidoCacheEntity, YrosCarritoItemEntity and YrosDireccionCacheEntity, and each has a matching import. The comment above the declaration says every entity a DAO queries must be listed or Room fails at compile time. That rule works in both directions for me. Once the DAOs for these tables are deleted, the entries become dead schema and should go. The new message entity, on the other hand, has to be registered here or its DAO won't compile.

I'm not going to keep the old Yros cache tables and reshape one of them into a message store. Orders, cart items and addresses have nothing in common with chat messages. Reusing a table would leave misleading column names behind and a migration that is hard to reason about. The cleaner route is to drop all three and add one YrosMessageEntity. DianResolucionEntity stays because it is a separate table. Only the generic ResolucionEntity leaves. The payroll tables PeriodoNominaEntity and NovedadNominaEntity also stay, and only the per-employee one goes.

Dropping five tables and adding one changes the schema, so the database version has to go up. I need a migration that drops the old tables and creates the message table, or else a destructive fallback that is acceptable for cache-only data. The comment mentions exportSchema, so the exported schema JSON will change and needs to be committed. Outside this file, I still need to check that the DAOs, their accessor methods on the database class, the repositories, and the DI bindings for the removed entities are all deleted. Otherwise the build breaks on missing types. The new YrosMessageEntity and its DAO also have to exist and be exposed. Resolution and payroll lookups should now go through the DIAN and period/novedad tables, or through the network, and that needs confirming.

For tests, a Room migration test should open a database at the old version, run the migration, and assert three things: the five dropped tables are gone, the message table exists with the expected columns, and the surviving tables such as DianResolucionEntity still hold their data. A DAO test should insert Yros messages, read them back in order, and confirm they persist across a database reopen.